Two CAM16 color construction routines in ComposeUtils each compute a square root of a saturation-like quantity and then discard the result. This does useless work on every color conversion and makes readers wonder whether a value was meant to be stored. The dead calculations should go, and the converted colors must stay exactly the same.

In the XYZ/J-based builder, after colorfulness is computed, there is a bare statement, Math.sqrt(alpha * surroundFactor / (achromaticWhite + 4.0F)). cam16FromJch has a similar one built from chroma, the square root of j / 100.0, conditions.surroundFactor and conditions.achromaticWhite. Both look like the CAM16 saturation term, but neither result is assigned or returned. Math.sqrt and the arithmetic around it have no side effects, so the statements change no state. I could store the value as a saturation field instead, but nothing downstream reads one, and Cam16Color's shape might need checking before adding one. The smallest correct fix is to delete both statements.

Edge cases: a zero denominator or a negative argument would only yield NaN or infinity in a discarded value, never an exception. So removing these statements cannot change behavior for any input. The mStar, aStar and hue paths are untouched. A test should pin cam16FromJch and the other builder's outputs (j, chroma, hue, mStar, aStar, bStar) for a few fixed inputs, including j = 0, so they match exactly before and after.